The message-list adapter, its message model and the view holders live under the mass-messaging package (feature.home.mass.session), even though ordinary chat sessions use them too. They should sit in a shared session package so other screens can depend on them without reaching into mass-messaging code.

This file sets up a RecyclerView with a BaseFetchLoadAdapter, and it imports MsgAdapter and TioMsg from the mass package's common.adapter. The adapter classes are moving to com.lanrafen.chat.feature.session.common.adapter, with the message model under msg and the base holder under viewholder.base. So this file only needs its two imports pointed at the new package. SessionContainer and MsgListProxy are not part of this move, and they stay under feature.home.mass.session.common. I'm not relocating them as well, because that would widen the change past the adapter layer and touch more callers.

Every other importer of the old adapter package has to be updated in the same change, or the build breaks. That includes the text and red-packet holders. MsgTextViewHolder itself still sits under the mass package, and the new MsgAdapter imports it from there, so that stays as it is for now. There's no behaviour to test here. The check that matters is a clean compile with no references left to the old adapter or msg package.